The on-demand routine migration class names its repository `deps`, and its resource-update loop names each matched default `filtered`. Neither name says what the value is. `deps` suggests a bag of dependencies, when it is really the on-demand routine repository. `filtered` suggests a filtered list, when it is really the default routine whose id matches a stored row. Readers have to trace the code to learn what is going on. The migration should read plainly, in step with the similar renames elsewhere. Its behaviour must not change in any way.

The class wraps an `OnDemandRoutineRepository` in a property called `deps`. It uses that property in four places: to get the database's `onDemandRoutineDao()` in both methods, to get the context for `CommonUtils.getDefaultMorningActivities`, and the same again inside the update loop. The secondary constructor also takes a parameter named `deps` and hands it on to the primary one. In `updateResources`, each stored row is matched by id against the defaults, and the match is bound as `filtered` before its id and six resource fields go to `dao.updateResources`. The names are the only problem. The logic works, but `deps` and `filtered` hide what the values are.

I'm renaming the property and the constructor parameter to `onDemandRepository`. I'm renaming the lambda binding to `defaultRoutine`, which is the name I'm also using in the matching loop of the seed migration. I considered shorter options such as `repository`, which the seed migration uses for its own repository. I prefer `onDemandRepository` because this class works only with the on-demand store, and the name should say so. Both constructors need the rename so the delegation still passes the right argument. The property is private, so nothing outside the class can refer to it by name. Callers that pass arguments by position are unaffected. Any call site using a named argument `deps =` would break, though, so I still need to search for those.

Nothing about behaviour changes. `updateResources` still reads `routines[0]` without a guard, so it fails on an empty table just as it does now. It still checks the digit pattern only on that first row's results icon value. It still rebuilds the default list once for every row. Rows with no matching default still keep their stored values. A test should pin down that `seedIfEmpty` inserts the defaults only when `getAll()` is empty. It should also check that `updateResources` rewrites the six resource columns of matching rows when the first row's results icon contains a digit, and leaves everything alone otherwise.